The generated serializers for CheckinsResponse and the other DTOs open their composite encoder and decoder through the short `a(...)` calls on Decoder and Encoder. These calls no longer fit the serialization API now in use. Serialization and deserialization need to keep working, with the same read/write behaviour as today.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.a(serialDescriptor)`. The rest of each method uses those composites through their short-named methods, such as `x`, `A` and `f`. I want every one of those call sites to stay the same. So rather than rewrite each field read and write to use the library's composite methods by name, I open the structure with the named `beginStructure(serialDescriptor)`. Then I wrap the result in `W3.DecoderBridge` or `W3.EncoderBridge`, which still hand back the `a_2`/`b_2` shapes the bodies expect. This keeps the default-skipping logic untouched. That matters for CheckinsResponse, where `items` is skipped when it equals `w_2.f`.

The same two-line swap applies in every model serializer: PromoDTO, CheckoutLink, RecipeDTO, the Earnings types, ClientSetDTO, ClientWorkoutDTO and others. `W3` has to gain both bridge classes. Those bridges also need to forward `endStructure`, so I still need to check how the bodies close the structure. A round-trip test per DTO should pin this down. In particular, CheckinsResponse should come back equal both with `items` at its default and with a non-default list.